The contract table's description says only that a tap on a row reaches the listener, without saying which position the listener gets. Each row holder also keeps a row number that invites confusion with the sorted display order. The description should state exactly what a tap delivers, and nothing misleading should remain.

Each RowHolder records `holder.index = index` in the row-building path, which is the row's position in the sorted `rows()` list. The listener, though, works against `items`, the fragment's list in code order. Once the table is sorted by `sortField`, these two orders differ. The stored index therefore looks like the value a tap should report, but it is the wrong one. Nothing else in the class seems to read it, so it is dead state. Its only effect is to mislead the next reader into passing it to the listener. I still need to confirm that no other reference to `index` exists.

I'll drop the field and its assignment rather than correct it. A row already holds its `quote`, and the quote's place in `items` can be derived from that whenever it is needed. I'll also reword the class comment so it says the listener receives the quote's place in `items`, in code order. A test should sort the table, tap a row, and check that the listener receives the index into `items`, not the sorted row position.